The view-setup helpers in our fragments have inconsistent, misspelled names. SearchFragment uses `int_view` and LprFragment uses `intView`. Both read like "int" rather than "init", which confuses anyone reading the code. The fragments should share one clear, conventional name for this step.

In SearchFragment, `int_view(View v)` looks up the views. It finds `ToolbarProgressBar` and shows it, and it fetches `recyclerView` and the other widgets. `onViewCreated` calls it before it configures the toolbar's navigation icon and menu. LprFragment does the same job in a method called `intView`. The behaviour is fine. The trouble is only the names: one is snake_case, unusual in Java, and both look like a typo for "init". I want to rename both to `initView` so the fragments line up and the intent is obvious.

This is a pure rename. The bodies and the call order inside `onViewCreated` stay as they are. Both methods are public, so I still need to search the project for any other callers of `int_view` or `intView`, such as an activity or a test, and update them. Leftover references would fail to compile. No behaviour changes, so there is nothing new to test beyond the build and the existing screens.